The display options dialog opens its shared preferences with a bare 0 for the mode argument. Anyone reading it has to remember what 0 means. The call should state its intent, private to this app, so it reads clearly and matches normal Android usage. Behaviour must not change.

In DisplayOptionsDialog, the code gets the preferences store by calling getActivity().getSharedPreferences(Constants.SP_NAME, 0). That literal 0 is the private mode. The value is correct, but the meaning is hidden, and a reader could wonder whether another mode was intended. I want to name it directly with Context.MODE_PRIVATE, which has the value 0. That means the stored file, what gets read, and the radio-button saving after it all stay exactly the same. The only extra change is importing android.content.Context.

I am not switching to PreferenceManager.getDefaultSharedPreferences, because that opens a different file than Constants.SP_NAME and would lose the settings users already have saved. Other places that use Constants.SP_NAME with a bare mode are probably worth checking so they stay consistent. A test only needs to confirm that a value saved from this dialog can still be read back from the same named preferences.